Main_Activity still carries leftovers that lint and reviewers flag. It casts the results of findViewById when no cast is needed, and it stores the network check in a boxed Boolean that is used only once. The wanted outcome is a tidier file where the redundant casts and the throwaway boxed variable are gone. The activity's behaviour and the ad setup must stay exactly as they are now.

In Main_Activity, findViewById results for native_ad_container and bannerContainer are cast to LinearLayout and FrameLayout even though the assignment target already gives the type. With the generic findViewById that newer support libraries provide, those casts are redundant, so I drop them. The inflater.inflate result does need its LinearLayout cast, because inflate returns a plain View, so I keep it. In onCreate, isInternetPresent is a boxed Boolean that is read once, in the negated check that opens the no-connection dialog. I inline ActivityNavigator.isNetworkAvailable into that condition. That also avoids the unboxing, and it keeps the existing comment that setup continues while the dialog is shown.

Nothing about control flow or the ad requests should change. The same cleanup goes into Layout_Detail_Activity and Layout_List_Activity, so the three activities read the same way. A unit test has little to pin down here. What matters is that the project still compiles against the generic findViewById signature. A quick manual check should confirm that the banner is still added at index 0, that the Facebook native layout still inflates into its container, and that the offline dialog still appears when there is no network.